The composable bodies compare the remembered composite key hash against the current one through a project-local helper. That helper goes by different names across files: `equal`, `areEqual` and `isSame` on `ComparisonUtils`. This drawing code should use the standard Kotlin runtime equality check that the rest of the generated code relies on, so every "write the key hash only on insert or when it changed" guard reads and behaves the same way everywhere. This pass covers the calendar month grid. The rest of the codebase is being brought in line at the same time.

In the calendar grid lambda there are five places that decide whether to write the key hash. Each one checks `composer.inserting` or whether `composer.rememberedValue()` differs from the current value (`v` through `v5`), and only then calls `Recomposer.updateHash` with the layout-direction key. The difference test goes through `ComparisonUtils.equal`. Sibling files do the same job with `ComparisonUtils.areEqual` or `ComparisonUtils.isSame`. The guard is identical everywhere, but the helper name isn't, and that makes these blocks harder to recognise and maintain as one pattern.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is a null-tolerant `equals` check, which is the semantics this guard needs. Switching to it removes the split across three helper names and ties the code to a known contract.

I considered only renaming the local helper to a single name. I rejected that because it still leaves a private wrapper in place of something the runtime already has. I need to confirm that `ComparisonUtils.equal` really does null-safe `equals` and not reference identity. A name like `isSame` in another file hints at identity, so I have to check it. If any variant compared by reference, boxed values such as `Integer.valueOf(keyHash)` would be treated as different on many recompositions, and the swap would change how often the hash gets written. With value equality the write should happen only when it is actually needed. In either case the result stays correct, because the guard only skips a redundant write.

For this file I add the `Intrinsics` import next to the existing Kotlin function imports. Then I replace the call in all five guards, including the nested ones that use `layoutDir2` and `layoutDirD3`. The other files get the same treatment in parallel. After that, I need to search the project for any remaining callers of the `ComparisonUtils` methods before deciding whether the class can go. I should check that nothing else in this file uses it.

A test should pin down that the hash update runs on first insertion, and that it runs again when the remembered value differs from the current one. It should also verify that the update is skipped when an equal value that is a different instance is remembered. Null remembered values need a case too: null against null counts as equal, and null against a value does not. Finally, the test should confirm that rendering the month with and without a start date still produces the same layout as before.